Tests that launch app screens can fail when FileProvider still holds the roots it read for an earlier test's cache folder, so sharing a downloaded file fails. Today only a few tests reset this by hand, each with its own reflective snippet. Every launcher-based test should start with FileProvider state that matches its own cache folder.

FileProvider caches the roots it reads in a static map, sCache, and in these tests each test gets its own cache folder. So a later test can resolve files against a stale root. Right now ProviderCameraTest clears the map inline, just before downloading the recording into the scrypted-video/original folder under cacheDir. EventsTabTest's save test repeats the same reflection block. Any other LauncherTest subclass that shares a file gets nothing, and passes or fails depending on test order.

I want one top-level clearFileProviderRoots helper next to LauncherTest. LauncherTest's setup calls it right after the WorkManager initialization, so every subclass gets a clean cache without remembering to. ProviderCameraTest then drops its inline copy, because the base setup already covers it. EventsTabTest isn't a LauncherTest, so it calls the helper directly. A test should pin down that FrigateVideoSharing.intent on the downloaded file still gives "video/mp4" when other tests run first.